The detail screen drops pack files when more than one purchased entry comes back: only the last paid entry's files survive. Leaving the screen briefly, for example to background, also kills pending network requests so content never arrives. Both should work reliably.

Right now the response handler builds AllPackFiles inside the per-entry loop, creating a new JSONArray each time an entry has IsPay set. Every paid entry wipes what earlier ones added, so only the last paid entry's Objects remain. If no entry is paid, the array is never reset and keeps whatever it held before. I'll create the array once, before the loop. Then files from every paid entry accumulate, and a response with no paid entries yields an empty list.

Separately, onStop calls queue.cancelAll("myTag"). onStop fires whenever the activity stops being visible, not only when the user leaves for good, so a request in flight is cancelled and its result lost. I'll move the cleanup to onDestroy and also call queue.stop() there to shut the queue down, since the activity is gone. ActSubCat and ActComments follow the same pattern and get the same treatment. A test should check that two paid entries produce their combined objects, and that backgrounding mid-request still delivers the response.